In the private message list, tapping a row's slide holder does nothing useful. The reply/delete popup is built but never opened, and nothing records which message it should act on. Tapping the holder should open that popup at the bottom of the screen, so the user can reply to or delete the newest message the other person in that conversation sent.

Today the activity's slide callback only stores the last SlideView. The popup wired in showMorePopup is never shown, and sysMsg, which the delete request reads for its "Id", is not set from the list. The adapter already groups allMessages per peer, and getPeerUid resolves the other party from the first message of a group. What is missing is a way to get from a row to one concrete message. I plan to add getPeerMessage(position), which walks that row's group and returns the first message whose srcUid matches the peer. That is the newest one, probably because groupByPeer keeps each group newest-first; this needs a check. Replying or deleting should target something the peer sent, not one of my own messages, so picking group.get(0) blindly would be wrong.

If the peer has sent nothing in the group, the method returns null. The caller should probably guard against that before building a delete request, since that request reads sysMsg.getId(); this needs a look. The callback becomes onSlideClick, and the listener interface it implements has to match. The item click listener moves to getPeerUid. I am also documenting that groupByPeer must run before the adapter is shown and that getItemId returns the position. A test should pin down that getPeerMessage skips my own messages, returns null for an outgoing-only group, and matches uids case-insensitively.